Each model class (network/connection data, user data, location data, application data) carries its own private copy of the same null-aware, case-insensitive string comparison used by its isEqual method. The copies are duplicated and not all written the same way, so they can drift apart. I'd like one shared comparison used everywhere, with the comparison results left exactly as they are today.

In ModelNetworkAndConnectionData, isEqual compares the operator, MCC, MNC, current connection and MAC address strings through a private static equalsIgnoreCase. It returns true when both arguments are null, false when only one is null, and otherwise checks compareToIgnoreCase equal to zero. The boolean flags are compared with ==. The same helper is copied into ModelUserData, ModelLocationData and ModelApplicationData. One ModelNetworkAndConnectionData variant writes it as an early "a == b" when either argument is null, which gives the same result. This copying is the whole problem.

I am putting one static equalsIgnoreCase in UtilsGeneral, the existing general utility class, rather than in a common base class for the models. The models don't share a hierarchy, and the helper has nothing to do with them. Each private copy goes away, and call sites use the qualified UtilsGeneral.equalsIgnoreCase. The shared version has to keep the exact null rule. Plain String.equalsIgnoreCase would throw on a null receiver. Its case folding also may not match compareToIgnoreCase for every character, so I'll keep compareToIgnoreCase. Other model files change the same way. A test should pin down null/null as true, null against a value as false in both argument orders, and differing case as equal.